When I create a recipe and type many directions, adding a row for each one, some of the text is lost on save. The early steps, scrolled off the screen by the time I save, come back empty or missing. Every direction and ingredient I typed should be kept when the recipe is saved, whether or not its row is still on screen.

GetUIDataAndUpdateToAdapter reads the typed values back into the item list only for rows that are currently visible. Other rows keep whatever their item holds. A row typed into and then scrolled away still has its original, untyped item, so its text is lost when the RecyclerView recycles the view. The fix has to capture the text when a row leaves the screen. I will override onViewDetachedFromWindow in the adapter. When the holder has a valid adapter position, I build a new DirectionsEntryModel that keeps the old Id, or a RecipeIngredientsEntryModel from the name, quantity and unit inputs. I then put it in place with ReplaceItemAtIndex. I replace the item with a copy rather than mutate it, so the list passed into the screen only changes if the user saves. A holder with NO_POSITION is skipped. I also extend the comment on GetUIDataAndUpdateToAdapter to point to this.

The test opens the directions page of a new recipe. It types 20 steps, adding a row before each one after the first, and scrolls to each row before typing. It asserts that the first row's view holder is null, which shows that row is out of view. It then saves, reopens the directions page and expects the list to hold 20 items.